The custom play activity compares the player's state against bare numbers (2, 5, 6) to decide what the dialog play button and the center key do. The values are hard to read and can silently drift from the video library. These checks should use the library's named player states, keeping behaviour unchanged.

Right now the dialog's play button in CourseraCustomPlayActivity checks player.currentState against 5 (paused) and 6 (playback completed). Paused presses the start button. Completed quits with the lesson and position, or finishes when there is no course. The center-key handler only presses start when the state is 2 (playing). The meaning of these literals lives only in comments. The player class from fm.jiecao.jcvideoplayer_lib probably already exposes named constants for these states: CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE. I'll compare against those through JCVideoPlayer instead of keeping local copies, so the library stays the single source.

I need to confirm that each constant really carries the value the old literal had, because otherwise behaviour changes quietly. This file needs the JCVideoPlayer import if it lacks one. CourseraPlayActivity has the same literals in its play-button handler and key handling, so I'll convert it too. The old "5:/6:/2:" comments become redundant and can probably go. A test should pin down that each handler still fires in exactly the states it did before.